The alarm scheduler fires its first alarm after pTempoAlarme seconds, but the repeat interval and the log message treat the same value as minutes. Passing 5 triggers after 5 seconds, then every 5 minutes. The first trigger should also come after pTempoAlarme minutes, so the behaviour matches the log.

The method builds a Calendar from the current time and adds pTempoAlarme with Calendar.SECOND for the first trigger. It then computes _tempo as pTempoAlarme * 60 * 1000 milliseconds for setRepeating. The log also says "minuto(s)". The only inconsistent piece is the unit passed to _c.add. The existing comment even records the mismatch: a value of 5 fires first after 5 s, then every 300000 ms. Changing the add to Calendar.MINUTE aligns the first trigger with the interval and the message. Converting the interval to seconds instead would contradict the log text and the intent of the _tempo calculation.

The comment has to be rewritten so it says minutes for both the first trigger and the interval. A test should check that the scheduled _time is pTempoAlarme minutes after now and that the interval equals pTempoAlarme minutes in milliseconds. Callers that probably passed small values expecting quick first firings still need a look.